The Weibo share activity still reads the webpage thumbnail bytes through the old `IOUtils` helper in `com.velbeno.utility.io`, which the utility package is moving away from. Sharing a link with a thumbnail to Weibo has to keep working with the same image bytes.

Right now, when a webpage share has a thumbnail path, the activity builds a `File`, compresses it with `BitmapUtil.compressFile`, then fills `webpageObject.thumbData` from `IOUtils.toByteArray` over a `FileInputStream`. Any `IOException` is caught and its stack trace printed. The only reason to touch this code is that it depends on `IOUtils`. The stream helpers now live in a small final class, `StreamUtil`, in the same package. Its `toByteArray` reads in 8192-byte chunks until `read` returns -1 and declares `IOException`, so the existing catch block still covers it.

I only swap the import and the one call. I don't add a local copy-loop or a second helper in the activity. Other callers of `IOUtils` across the project probably need the same switch, and that still needs a search. A test should feed a thumbnail file through the share path and check that `thumbData` matches the bytes of the compressed file. It should also check that a missing file still ends in the caught `IOException` rather than a crash.